The event mode settings parser no longer builds with the current content model. Its two readers, one for the home pickup small section and one for the Twitter mylist section, still construct EventModeContentParams using the old argument names for the title, the "more" text and the "more" link URL. The data class now uses different names, so these calls fail to compile. Both readers must build again and still fill the same fields from the same settings columns.

Right now readPickUpSmallContentParams and readTwitterMylistContentParams each build an EventModeContentParams with named arguments headerTitle, moreTitle, moreImageUrl and moreLinkUrl. Each value comes from the BravanoItemResolver through findText, findImage(...)?.url or findLink(...)?.url, keyed on an EventModeSettingsColumn entry. The params type has probably been renamed along with other model changes, such as the loader elsewhere moving from id to itemId and from a showedVersion property to getShowedVersion(). That would make these named arguments stale and break the build.

The fix is to rename the arguments at these call sites: headerTitle to title, moreTitle to moreText, moreLinkUrl to moreUrl. moreImageUrl keeps its name. I could put a secondary constructor or deprecated aliases on the data class to keep the old names, but that leaves two vocabularies for the same fields. Renaming here keeps the parser matching the model. Every resolver lookup and column stays exactly as it is, including the TWITTE spelling in three of the Twitter mylist column names, so this work changes names only and no behavior. Nulls still pass straight through when a column is missing.

The data class definition is not in this file. I still need to check that it really declares title, moreText, moreImageUrl and moreUrl, and that every other reader of these fields uses the new names. A parser test should feed a resolver with all four columns filled, and another with them missing, for both readers. It should check that each value lands in the right renamed field and that a missing column gives null.